Opening a chat from the park screens builds its empty "projectData" extra by obtaining a Parcel, deserializing a ProjectDetailBean from it and recycling it. That is convoluted and fragile for a blank object. Chat should still open with an empty project bean, created plainly.

When the user taps to chat and the other side has a non-empty imuserId, MyParkCreateManageAct obtains a fresh Parcel and passes it to the ProjectDetailBean(Parcel) constructor. It then recycles the Parcel and routes to "/message/message_chat_activity" with "projectData" and "userSigBean". The Parcel is empty, so the bean only comes out blank because its reads return defaults. That misuses the Parcelable constructor and leans on how Parcel behaves when read past its end. The same pattern appears in SingleParkDetailActivity, ParkCallMsgDelAct, ParkSqzyAct, MyCheckBuildingAct, NewestFragment, SingleParkActivity, ConnectUsManagermentFragment and ParkMyBuildingFragment.

I'll use ProjectDetailBean's no-arg constructor at every call site and drop the android.os.Parcel imports. That constructor still needs a look to confirm it exists or needs adding, and that its field defaults match what the empty-Parcel read produced. I'll update the comment describing the extras too. The null or empty imuserId check, its toast and the route arguments stay as they are. A test should check that the chat route gets a non-null, blank ProjectDetailBean under "projectData", and that NewestFragment's copied fields still reach the chat.